The startup screens are named SplashScreen2 and SplashScreen3, which says nothing about what they do. One shows the logo with the version, the other is the title screen that waits for a key. Give them descriptive names so the flow and its tests read clearly.

Right now SplashScreen hands off to SplashScreen2. Per its doc comment, SplashScreen2 shows the logo with the version for two seconds or until a key is pressed. Game.showTitle puts up SplashScreen3, which starts the music and opens the main menu on a key or a tap. The numbered names force anyone reading a test like StartTest to open each class to learn which step it waits for. I'm renaming them VersionScreen and PressAnyKeyScreen after what they show. I'm not merging or restructuring them, because the behaviour is fine and only the names mislead.

Every reference has to move with the rename. That means the constructor call in SplashScreen.showNextScreen, Game.showTitle and its import, and the Phone helper. It also covers StartTest, TouchStartTest and TrialTest, which wait on these classes by name. StartTest and TouchStartTest keep the same sequence: key or tap, wait for the version screen, check soundEnabled, then the title screen, then MainMenuScreen. So they still pin down the startup order under the new names. I should search the rest of the project for any leftover references.